The parameter names in the weathering copper block classes are hard to read. Names like `stat`, `levl`, `src` and `map` for the weather stage, and even `kleur` and `pad` in the trapdoor, make the overrides and the shared honeycomb/axe handler tiring to follow and review. Give them clear, conventional names across these classes without changing any behaviour.

In `WeatheringBlockBase` the constructor takes the weather stage as `map`. The use override takes `stat` and `levl`, the random tick takes a `RandomSource src`, and `m_6724_` takes `stat`. Calling a `WeatherState` "map" is misleading. The others are just clipped spellings. Nothing in the logic is wrong. The use handler still defers to `WeatheringBlockTDoor.useOn` with `false` for the door flag and falls back to super when that returns null. The random tick still forwards to `m_220947_`, and random ticking still depends on `WeatheringTrialsCopper.getNextBlock` being present. I rename to `stage`, `state`, `level` and `random`. That matches the `stage` parameter `useOn` already uses and the names the sibling classes get.

These are parameter renames only, so the method names, signatures and override targets stay the same. Callers and subclasses like `WeatheringBlockLight` and `WeatheringBlockWater` pass arguments by position and need no change beyond their own renames, which I do alongside. I have to avoid shadowing `this.weather` and keep the parameter order identical. A test doesn't need new assertions. The mod should compile, and the existing waxing, scraping, random-tick weathering and trapdoor behaviour should act exactly as before.